When a round ends, the win-rate scores written to the winning and losing slots come out wrong. The formula is meant to give thousandths (2 wins and 3 losses should give 400), but the stored value is truncated, so it shows 0 unless every game was a win. Separately, cleanup of the finished round misses some owned characters: anything counted by the wider scan but sitting between 250 and 500 blocks away along an axis survives. Both scores should match the documented formula, and every counted owned character should be removed.

In both score-writing blocks, the argument to m_83402_ is written as 1000 * ( … ), with the opening parenthesis placed before the first getScore call. That groups the wins lookup and the division by the wins-plus-losses total inside the parentheses, so Java does the integer division first. For any record short of all wins, the quotient truncates to 0 and the multiplication by 1000 never matters. The comments already describe the intended order: the product 1000 * wins comes first, hence the note about int range, and then the division, which gives 400 for 2 wins and 3 losses. I only need to move that opening parenthesis so it wraps 1000 * wins. The multiplication then binds first and the division follows left to right. The closing parentheses stay balanced, so nothing else in the expression moves. The divisor is still at least 1, as the comments say, and the overflow limit on wins stays as documented. I am not switching to floating point, because the score is an int and the thousandths design already covers precision.

The cleanup scan inflates a point AABB by 500 / 2d, which reaches 250 each way, while the comment says the counting scan spans 1000. Raising it to 1000 / 2d makes the two scans cover the same box, so whatever was counted is also killed. The existing comment spells out the mismatch as a known gap, so I am rewriting it to describe the new, matching behaviour. The tag and Owner checks stay as they are.

A test should end a round at 2 wins and 3 losses and expect 400 in both slots. It should also check an all-wins record still gives 1000. Finally, it should place an owned character about 400 blocks away on one axis and confirm that cleanup removes it.